In the community home screen, kind 0 of CommunityHomeLambda2, the top app bar menu tap, hands off to an onTap helper on CommunityHomeScreenSetTopAppBar. This callback should instead open the menu and start its animation the same way setTopAppBar's menu item does. A tap while the menu is already open should do nothing.

Right now kind 0 of CommunityHomeLambda2 casts first and second to MutableState<Boolean> and p to FocusManager, then delegates to CommunityHomeScreenSetTopAppBar.onTap. Whatever that helper does is separate from this class, so the tap behavior lives in another place. I want the lambda to hold the behavior itself. If first's value is false, it sets first to true (menu open) and second to true (animation running) and returns Unit. If first is already true, it returns Unit without touching second, so a repeated tap cannot restart the animation.

The FocusManager argument is no longer used in this branch. The callers and the onTap helper probably need a look: they may need to drop it, or it may become unused. Kind 1 stays as it is. A test should check three things: a tap while closed sets both flags, a tap while open leaves second unchanged, and the return value is Unit.